The search filter sheet's helpers (the option click listener, slider listener, selection listener and deferred init action) are typed against a generic item-layout binding. They should use a binding that describes the filter sheet's actual views, so the filter code reads and compiles against the right layout.

Today FilterOptionClickListener takes its filterBinding as an ItemLayoutBinding. Its optionType chooses the action: 0 to 3 open the faith, status, country and state pickers, and other values clear a chosen value or call setClickListeners when nothing is chosen. The same generic binding type is passed through SliderListener, SelectionListener and DeferredInitAction. That generic binding probably does not match the views the SearchFilterDialog sheet inflates: the age and height RangeSliders, their labels, and the faith/status/country/state rows. So the listeners either reach through the wrong type or rely on a mismatch.

I am introducing a dedicated SearchFilterBinding for the sheet. Its bind fails with the name of the first missing view. I will switch every collaborator's constructor to use it together; changing only one class would break the calls between them. The listener's behaviour stays unchanged apart from the import and the parameter type. I still need to check that SearchFilterDialog inflates with the new binding and that nothing else still passes an ItemLayoutBinding. A test should bind the sheet's layout and confirm that each option click and each slider callback updates the expected views.